In the video player, the "previous episode" control is enabled while episode 1 is playing, even though there is nothing before it. Episode numbers start at 1, so previous should only be offered from episode 2 onward, and still be blocked while buffering. Separately, the player controls' parameters are hard to read: one is misspelled ("isBufering") and the previous-episode flag is called "isPlayEnable". They should read clearly alongside the clearer naming being adopted across the watch screen code.

Today isPreviousEpisodeAvailable is computed as currentEpisodeNumber > 0 && !isBuffering, and the comment above it assumes index 0 is the first episode. But currentEpisodeNumber holds the episode number, which starts at 1. So on episode 1 the check passes and the previous button is live, and pressing it asks setPreviousEpisode for an episode that does not exist. The fix is to compare against 1, keeping the !isBuffering guard so a switch still cannot start mid-load. I'm leaving isNextEpisodeAvailable's condition untouched and only correcting the previous bound. A test should pin down that previous is disabled at number 1, enabled at 2, and disabled at any number while buffering.

While I'm at this call site, the PlayerUI parameter names need cleaning. isBufering is a typo, and isPlayEnable is actually the previous-episode flag, which invites exactly this kind of mix-up. I'm renaming them to isBuffering, onRewindClick, onForwardClick, onPlayClick, onPauseClick, onPreviousClick, onNextClick, isPrevEnabled, isNextEnabled, totalDuration, bufferPercentage, onSeekChanged and onFullScreenClick. The values passed stay the same: the seek and play lambdas still call exoPlayer, and the seek still converts position to a Long.

These renames ripple outward. PlayerUI's own signature, and wherever it forwards these parameters, probably BottomControls, has to match. The WatchScreen caller of AniStationVideoPlayer switches to the new argument names such as url, episodeSize and currentEpisodeNumber, and passes the episode actions as objects. The navigation code moves to property access on watchPlayerViewModel and to extension-style helpers like toEpisodeNo, and BottomControls to formatMinSec. Everything then has to compile together, and any previews or tests still using the old names need a look.